Several comments in the SideWalker unit describe its behaviour wrongly, which misleads anyone tuning difficulty or debugging its turns. They mix up what the turn spawns (a shot, not a pickup), what the first hit in attack drops (a bonus, not a shell), and call the state variable "phase". The comments should match what the code actually does, with no change in behaviour.

The class keeps a `range` value set from `Level.difficulty` in the constructor, and the comment there says it is the chance that a pickup drop gets a true flag. Yet the only place I see it used, in the walking switch under case 1, passes `range >= Rand.nextInt(1, 100)` as the third argument of `game.spawnShot`. So it feeds the hits flag of a shot fired on the middle frame of the turn, not a pickup. The case 1 comment repeats the pickup mistake, and the note about the frame lasting several ticks means more shots, not more drops. The javadoc on `turnAtWaypoint` speaks of phases 0, 1 and 3, while the field the code checks, as in `state != 2` in `attack`, is called `state`. The 17% example in `attack` talks about a shell, which I believe is really a bonus drop on the first hit; I still need to check the body of `attack` to be sure before rewording it.

This is a comment-only fix. I want no change to the logic, the comparison, or the difficulty table. So no test should change. At most, an existing test on `spawnShot` calls or on the state sequence should still pass unchanged. I also want to look at other units that share this pattern for the same wrong wording, and fix them to match.